The block reference and its neighbours in the database package still use names the codebase is moving away from. They refer to the old block record type, call an older session method for copying handles, and expose a severity accessor. Other classes already use the block table record type in the db package, a single create-mode enum and copyReference. I want this class brought in line so it compiles and behaves the same as the rest.

IdBlockReference currently imports nothing for block records and uses BlockRecord from its own package in two places. In the DXF write path the result of getBlock() supplies the name for group 2, and in drawWith it gates drawing and composes the transform. The viewport copy goes through session.resolveHandle with DatabaseSession.CreateMode.SharedCreate and a callback that assigns the target Viewport. It also overrides getSeverity() to return Category.Substantial. Elsewhere, SortentsTable, DetailViewStyle and MLeaderContext are switching to de.torrino.ac.db.BlockTableRecord, to CreateMode, and to copyReference. So getBlock() probably returns BlockTableRecord now, and the old spellings here would no longer compile.

The fix is mechanical. I import BlockTableRecord and retype the two local variables. I replace resolveHandle with copyReference, keeping the same handle, mode and callback so the deferred viewport assignment still happens when the handle resolves. I rename the override to getCategory, and I should check that the superclass declares that name, because otherwise @Override fails. Behaviour should not change. A null block still writes no group 2 and still draws nothing. A null viewport is still skipped. A test should copy a reference that has a viewport and confirm the copy points at the target drawing's viewport. It should also check that DXF output still carries the block name and that getCategory returns Substantial.